In the picture safe, after a batch delete of hidden pictures finishes, any later delete, including one from the picture viewer, still sets off that old batch's completion handling: refreshing the list and ending the selection mode. Each batch's completion handling should run only for its own delete.

In PictureSafeFragment, the batch delete registers an anonymous listener on utils. Its onDeleteAll checks secretPicPathList, notifies listAdapter and calls mMode.finish(). The listener is probably never detached, so it outlives its batch. The next delete, from this screen or from the viewer, which probably goes through the same utils, calls onDeleteAll again. Its stale currentCount and captured state then act on a selection mode that may already be gone. The simplest fix is for the listener to remove itself with utils.removeListener(this) as the first step of onDeleteAll. That ties its lifetime to the batch it belongs to, and I don't have to track registrations somewhere else in the fragment. I need to check that utils iterates its listeners in a way that tolerates removal during the callback, because otherwise this could fail.

While I'm here, the decrypt error call passes a bare 1 as the error kind. I'll replace it with the named decode constant in SecretMasterErrorUtil. A test should delete a batch and then delete from the viewer, and check that the first listener's completion does not fire a second time.